Deleting selected data model types reports every non-skipped type as deleted, even when the structure context says the deletion did not happen. The success count and per-type info messages should reflect only the types that were actually deleted, so users are not told something false.

Right now the else branch calls dataModelStructureContext.handleDeleteType(type, context) and throws away its boolean result. The comment even admits this: a type counts as deleted as long as no exception is thrown. After that it increments nbDeletedTypes and adds the DeleteType_One_Success info message with the type's label. So when handleDeleteType returns false, the user still gets a success message, and the counter that drives the summary is too high.

The fix is to branch on the return value. The increment and the success message move inside that branch. I'll leave the read of getLabelOrName after deletion where it is, keeping its existing comment. A failed delete then simply produces no success message here. I'm assuming handleDeleteType reports its own failure through the context, but I still need to check that. A test should mock handleDeleteType returning false for one of several selected types. It should then check the count, the per-type messages, and whether the summary appears.